The encoder registry and its sibling registries refer to their element types by short, opaque names such as d_2, imported from packages like o0. That makes the public signatures (append, prepend, getEncoder, the entry class) hard to read and hard to use. It also means callers holding real Glide encoder instances cannot pass them in directly. The registries should be expressed in terms of the library's own public encoder, decoder and path types, with lookup and ordering behaviour unchanged.

Today EncoderRegistry keeps an ordered list of EncoderEntry objects, each pairing a data class with a d_2<T>. append adds an entry to the end and prepend inserts one at index 0. getEncoder scans in order, returns the first entry whose handles check passes, cast to d_2<T>, and returns null when nothing matches. None of that logic is the problem. The problem is the type: d_2 is an unclear name from o0, and the registry's whole public surface depends on it. I want every use to be com.bumptech.glide.load.Encoder instead.

I could wrap or adapt between the two types. But that adds a layer with no behaviour of its own, and the registry should speak the library's interface directly. So I am doing a straight type substitution. I change the import, the encoder parameter of append and prepend, the return type and unchecked cast in getEncoder, the EncoderEntry field, and the constructor. The ordering, the synchronized methods and the null-on-miss contract stay exactly as they are. The unchecked cast is still needed because the list holds EncoderEntry<?>.

The same substitution has to happen across the related code in the same pass: ResourceDecoderRegistry to ResourceDecoder, ResourceEncoderRegistry to ResourceEncoder, and LoadPathCache to LoadPath, DecodePath, UnitTranscoder and MultiClassKey. Otherwise the types will not line up at call sites. Any other callers that still pass d_2 probably need a look as well. A test should pin down three things: prepend wins over an earlier append for the same class, getEncoder returns the first match, and it returns null when no entry handles the class.